In the storage settings, the clear button on a cache row opens a confirm, but nothing gets built for that confirm. Users cannot clear a cache. Choosing "Clear" should empty the artwork or lyrics cache through the core and refresh the shown sizes. "Cancel" should close the confirm.

The storage screen keeps its dialog state in states[2], which holds the CacheKind of the row whose clear button was pressed. No confirm content is composed for it, so the button does nothing useful. The Rust core's Downloads object exposes clear_artwork_cache and clear_lyrics_cache, and the bridge already compares their checksums. The Kotlin UniffiLib class declares neither native, so Kotlin has nothing to call. I am adding both as the plainest UniFFI form for a method with no arguments or result: the object handle as a long, plus the UniffiRustCallStatus, returning void.

The layout code can then clone the downloads handle, call the matching native, and pass the status to checkCallStatus. After that it re-reads cacheSummary from storage and clears the busy flag and the dialog state. No binding clears the other cache kinds, so those return without a call. A test should confirm that clearing artwork calls only the artwork native, that sizes are refreshed afterwards, and that "Cancel" leaves the caches untouched.